On the camera page, the beauty-intensity drag overlay takes every touch on the preview. A tap that does not drag does nothing, so tap-to-capture (the touch-capture setting) never fires. A tap should reach the camera, while vertical drags still adjust intensity.

Right now ProgressOverlay follows a touch and tracks a `dragging` state. In the branch that ends a gesture, it clears `dragging`, then returns whether a drag happened. A touch that never crosses the touch slop is simply dropped. Nothing tells the camera about the tap, so the preview's touch handling, touch capture included, gets nothing. I'm adding an `onTap(event)` callback to ProgressListener. The overlay calls it when a gesture ends without a drag. It fires only on ACTION_UP, because the same branch also handles other actions that end a gesture, and a cancelled touch should not take a picture. Reporting through the listener lets the overlay stay generic, and it does not have to know about the camera.

The one implementer, in PreviewController, has to send the event on to `cameraApiController.onTouchEvent`. Any other implementers need a look. A test should turn on flash, HQ and touch capture in settings, then tap the preview and check that the camera takes a picture with the flash and opens the editor. It should also check that a drag still changes intensity and does not take a shot.